The page-window plugin still reads its on/off switch from a separate module-switch class. The gateway's "pagewindow" setting, however, is applied to the shared app config. The plugin needs to obey the same switch the gateway sets, so that turning the page-window component on or off actually takes effect.

Right now WebviewUrlPlugin stores the callback context and then checks ModuleSwitch.pageWindowEnabled. When that is false it shows the "页面窗口控制组件未被开启" toast and returns true. Cordova therefore treats the action as handled, and the page's callbacks never run. The gateway handler in WebviewCountActivity writes its "pagewindow" value into AppConfig, which is now being unified as AppConfig.pageWindowEnabled. So this plugin probably reads a flag that the gateway never updates. The fix is to import app.common.AppConfig and check AppConfig.pageWindowEnabled, the same field the other copy of this plugin and the activity use.

I'll keep the disabled path as it is: same toast, still returns true. That silent no-callback behaviour is documented in the comment and is out of scope here. Other references to ModuleSwitch probably still need a look, since SharePlugin moves to AppConfig.shareEnabled as well. A test should set AppConfig.pageWindowEnabled to false, call execute, and confirm it returns true without firing a callback.